The typed binding fields in our views and activities carry numbered names like binding16, binding15 and binding7. The numbers mean nothing, and they make the code hard to read and search. Give these fields one consistent, meaningful name across the affected classes, with no change in behaviour.

In VODOuterUrlView the typed binding sits in a public var called binding16. afterInit fills it with a nullable cast of the base binding, and the episode setter writes the ad title into titleText through it. The number has no meaning, and the sibling classes VODMenuView, LiveActivity, PhoneLoginActivity, DetailActivity and VideoTaskActivity use other arbitrary numbers for the same role. I'm renaming all of them to mBinding, which matches the existing mState convention. A name like outerBinding would have to be chosen differently per class, so I'm not using one.

The rename keeps each field's nullability, lateinit status, visibility and cast exactly as they are. Because binding16 is public, callers outside this file that use the old name probably exist and need a search before I rename it. DetailActivity's nested callbacks reach activity.binding4, so those references have to change too. No test can tell the names apart. What matters is that the build compiles and the safe-call paths still run, for example the ad title still showing.